On the review page, tapping "+" and saving a second plan for a book does not update the page. The list stays as it was, so the new plan is not visible until the page is reopened. The page should reload its plans once a plan for a book is saved.

The activity registers an observer only when appState exists. That observer ignores a null or empty dtype. Otherwise it takes EXTRA_ACTIVE_DTYPE from the intent, falls back to the received dtype, and launches UserReviewLoadCoroutine in homeViewModel.viewModelScope. There are two problems. The observer listens to dtypeLiveData, which is probably not what the new-plan flow posts to once "+" opens MemorizeSelectionActivity instead of the old popup. The launched block also only constructs UserReviewLoadCoroutine and never calls run(), so even when the observer fires, nothing loads.

I will observe reviewBookIdBus, which I expect carries the book id of a just-saved review plan, though its publishers still need a look. I will also call run() on the coroutine object. The guard, the fallback and the scope stay the same. A reload can therefore outlive the activity until the home ViewModel is cleared.

ReviewPlanLoadData now takes the book's word count so a fresh plan holds it. A test should open the index, tap iv_toolbar_right1, choose the second edition, confirm its plan, and then check that the index shows it.